On the owner tab, when a login refresh happens, the level and points reply updates the integral display (for example, from 128/500 to 200/500). However, the member's displayed name should stay as the stored one, such as 小梅, and not be lost or overwritten. This needs a regression test so that a later change to the refresh handling cannot quietly break it.

OwnerFragment shows the member's integral as "current/limit" in mOwnerIntegral and the name in mTvOwnerName. When a ShareRefreshEvent of TYPE_REFRESH is posted after login, the fragment probably reloads level data from the backend. That reply may carry no name, or a different one, so the handler could clobber the stored name while updating the integral. The only existing check is that a fresh, logged-out tab reads "0/0". Nothing covers what happens to the name after a refresh.

I am adding a test against TestBackend. It starts the server, logs in member 10001, and waits for "128/500". It then bumps currentExpenses on the server's member state to 2000, posts the refresh event, and waits for "200/500". Waiting on that text proves the level reply has actually been applied before the name is checked. Otherwise the assertion could pass just because it ran too early. The test then asserts the name is still 小梅. If it fails, I still need to look at how the fragment handles the refresh reply in its production code.